Some spots in the login screen still use one-letter local names. The login result handler calls the built user `u`. The background login thread calls the outcome of `doLogin` `r`, and that value is then checked for success, scanned for the "E-Mail nicht gefunden" message and passed on to `loginWithResult`. Readers have to trace back to work out what these values are. The names should say what each value holds, matching the names used elsewhere in the code. The renaming must not change any behaviour: login, logging, signup fallback and logout must all work exactly as before.

Two parts of this activity use short local names. In the result handler, `u` is the object built by `UserFactory.fromLogin(result)`. The code sets its `displayName` and `avatar` and stores it through `UserRepository.updateUser`. In the login thread, `r` is what `userViewModel.doLogin(user, pass, token)` returns. Its `isSuccess` feeds the analytics event. Its `message` decides between calling `orSignup` and calling `loginWithResult`. Nothing is broken here. The trouble is that a reader has to look back to the assignment to learn what `u` or `r` means. The same kind of cleanup is happening in the station adapter, the settings screen and the item touch callback, so I'm doing this file as part of that.

The obvious choices are `user` and `result`, so I need to check the scopes first. The lambda in the login thread already uses `user` for the email string passed to `doLogin`, so the login result there can't be `user`. `result` is free in that lambda. In the result handler, `result` is already the incoming parameter, but `user` isn't used in that try block, so the built object can be `user`. Each new name must be declared and then used consistently at every later reference in its scope: the property assignments and `updateUser` in the handler, and the analytics bundle, the `contains` check and `loginWithResult` in the thread. Nothing else changes. The catch still only prints the stack trace, and the else branch still calls `logout`.

Since this is purely a rename, there is no new behaviour to test. What matters is that the project still compiles without shadowing warnings. It is also worth checking that both login paths still behave the same. A password login should go to `loginWithResult`. A Google sign-in with an unknown email should still go to `orSignup`.